An interaction's starvation timer sometimes cannot be stopped. When a timer fires, its handler may start a fresh timer under the same key, as happens on every tick. The expiring job then clears the key and drops the new timer with it. After that, cancelTimer finds nothing and the interaction's priority keeps climbing. Calling startTimer with clearExisting set also leaves the previous timer running and unreachable. Cancelling must stop whichever timer currently belongs to a key, and pending timers should not keep firing after the application context shuts down.

Right now startTimer schedules a WorkerThread and puts its ScheduledFuture into scheduledTasks under the key, and the clearExisting flag only shows up in the debug log. When the worker runs, it calls tenantsSrv.processTimer and then clearTimer(key), which removes whatever is stored under the key without checking. The handler is probably what restarts the starvation timer for the next tick. If it does, the new future goes into the map during processTimer and the old worker then deletes it right away. The new timer keeps running, but nothing refers to it any more, so cancelTimer has nothing to cancel. Separately, calling startTimer with clearExisting set simply overwrites the old entry, and the older scheduled job still fires.

My fix is that each worker removes only its own entry. I give WorkerThread a volatile future field and set it right after schedule returns. clearTimer then takes that future and calls scheduledTasks.remove(key, future), so a newer timer stored under the same key stays in the map. This is simpler than tracking timers by a generation counter or by task identity. One edge case is a timeout short enough that the worker runs before the field is set. Then future is null, the conditional remove matches nothing, and the key probably stays until it is cancelled or replaced. That is better than losing a live timer. When clearExisting is true, startTimer now calls cancelTimer(key) first. I still need to check how cancelTimer cancels. If it interrupts and it gets called from inside the running worker's own processTimer, it could disturb the current tick.

I also shut the pool down with shutdownNow in a @PreDestroy method, so queued timers do not fire against a closed context. For a test, let the self-restarting timer tick a few times, call cancelTimer on the key, and check that the priority stops changing over a window longer than the tick.